The playlist-fetching task carries small redundancies. The response variable is declared and assigned on separate lines, and the trimmed date string is wrapped in a needless copy. Tidy both so the code reads plainly, as part of a project-wide cleanup, without changing what is fetched or parsed.

In GetYouTubeUserPlaylistsTask, the HttpResponse is declared on one line and assigned from httpClient.execute on the next, with nothing in between. The date handling calls substring(0, indexOf("T")) and then wraps the result in new String(...). That wrapper only makes a needless copy, since substring already returns a usable String. Neither changes behavior, but both add noise. Other files are getting the same kind of tidy-up: redundant casts and parentheses, boxed literals, and split declarations.

I'll join the declaration with its assignment and drop the String copy. The edge case stays as the comment says. A value without "T" makes indexOf return -1, substring throws, and fetching ends, so I'm not adding a guard. A test should check that "2013-05-02T10:00:00.000Z" still becomes "2013-05-02" before isUpdated sees it, and that a date with no "T" still stops the loop as before.